On the TV, the home screen, the category browser and the unified search each carry their own copy of the logic that decides what happens when a card is picked: a channel or a movie goes to the player, a series goes to its episode list. The phone screens repeat the same thing in their own way, and the phone browse screen does not handle live channels at all. I want one shared behaviour per platform, so every screen opens a card the same way and a future fix only has to be made once.

Right now the unified search screen builds an `open` lambda. It picks a stream URL through `XtreamApi.liveUrl` or `XtreamApi.movieUrl` based on `card.kind`, then navigates to the "player/…" route, or to the "series/…" route when no URL applies. TVBrowseScreen's `onCardClick` repeats that body word for word, and TVHomeScreen's `playCard` differs only in using `playlist.id` for the route. On mobile, the search screen and the live hub build their own routes, and the browse screen sends everything that is not "series" to the movie player, so a live card there would get a movie URL.

I'm putting one internal top-level `openCard(nav, playlist, card)` next to TVBrowseScreen. The search screen then calls it straight from the poster's click and drops its local lambda, along with the `Uri` import that only the lambda needed. A composable-scoped helper won't work, because several screens have to share it. The helper has to take the whole `Playlist`, since it needs host, credentials and id. It uses `playlist.id` for the route. In the search screen, the old code used the `playlistId` argument, so I'm assuming the two match; that's worth a look. TVBrowseScreen's click still records `pendingRestoreIdx` before handing off. The phone side gets a matching `openMobileCard` that covers series, live and movie, and the live hub uses it too.

Tests should check that each kind leads to the right route. A live card should end with "/true" and a movie with "/false", and a series should carry `seriesId`. Titles with slashes or spaces should come out encoded. On mobile, live cards should now reach the live player from the browse screen.